When an imported Excel sheet has a column with no values, the form's preview grid ends up with a value row shorter than the header row. Later values shift under the wrong column names, or indexing the row fails. Each column should keep its place, with an empty cell where there is no data.

bindExcelData builds two rows. The first holds the column names. The second holds the first entry of each colData list, but only when that list is non-null and non-empty. An empty or null list is skipped, so the value row comes out shorter than the header row, and every later value slides one position left under the wrong name. The doc comment admits this: the second row is indexed up to colData.size(), so it needs that many non-empty lists. A sheet with one blank column breaks it.

I'll add an else branch that appends "" so the value row always has exactly one entry per list. A placeholder keeps positions aligned and leaves the header logic untouched. Filtering the headers to match would instead lose columns. Null lists get the same empty cell, and the comment needs updating to say so. A test should feed a model with a blank middle column and check that both rows have equal length, with "" at that index and the later values under their correct headers.